Nothing checks what happens when an email sent with a send-mail token fails over to the standby host. If the primary answers with a gateway error and standby retry is on, the retried request must reach the standby on the versioned email path, just as it would on the primary. Without a test, that path could quietly regress and mail would go to the wrong endpoint.

The test above this one probably covers standby failover for a different kind of email, and it stops the primary server in its finally block. The failover path for emails built with NameConstants.Authorization.SENDMAIL_TOKEN has no test. The retry is where the request gets rebuilt against a second host, so the path and API version prefix could be lost or replaced there. What I want pinned down is that a send-mail token email retried on the standby still lands on "/v1.1/email". I am not changing the client itself, only adding this test next to the existing one.

The test uses a throwaway HttpServer as the primary that answers every request with 502 and a small HTML body, like a real proxy error page. TestMailApi.server acts as the standby. It sets dalbemex.host.url, dalbemex.standby.host.url and dalbemex.failure.retry.standby, then calls Properties.reloadProperties(). JWT is disabled so the token kind alone decides the route. It asserts that sendSync returns 201 and that the standby's last recorded mail has the versioned path. The finally block puts the host back to the standby URL, clears the two standby properties, reloads and stops the primary, so later tests are not affected.